The dial sizing proportions are written out twice: as literal factors in DialLayout.setDialElements and as DialSizeCalculator's proportion constants. Comments in both places warn that they must match. If one copy changes and the other does not, the dial layout and the size calculations drift apart. There should be a single source for these proportions.

Right now setDialElements computes smallInnerCircle and largeInnerCircle from the hard-coded factors 0.3148f and 0.3981f times the width. DialSizeCalculator already declares DIAL_PROPORTION_SMALL and DIAL_PROPORTION_LARGE with those same values. Only a pair of comments keeps the two in step. I want setDialElements to read the public constants directly, so any change to the proportions lives in one place. Moving the numbers the other way, into DialLayout, would also remove the duplication, but the calculator already exposes them publicly. Probably other code sizes dials through it too, so it is the better owner.

The values stay identical and the (int) truncation stays, so the documented example still holds: width 1080 gives small 339 and large 429. I still reword both comments, because "must match" no longer describes how the two relate. A test should check that setDialElements gives the same sizes as DialSizeCalculator for a few widths, including 1080.